When a writable attribute's value is null, such as the adaptor's own PageBodyOption, the object view page should still offer an editable Set field. That field should be empty, not show a placeholder or break the page. Otherwise the attribute cannot be viewed or set from the browser.

The view test already checks a bean's page for its Set field VALUE="new label" and for rows of read-only attributes such as Count and Item. It never looks at an attribute whose current value is null. The adaptor registers itself, and its PageBodyOption is probably null until someone sets it. So requesting /ViewObjectRes plus the adaptor's own name is a natural way to reach that case. The rendering code probably builds the text field straight from the value. I need to check how it handles null, and make it output an empty string so the field stays editable. Dropping the Set field for null values would be simpler, but then a null attribute could never be given its first value.

The test should pin the exact markup: the hidden input carrying VALUE="PageBodyOption", followed immediately by the text input named value with SIZE=40 and VALUE="". That confirms the form still pairs the attribute name with an empty, editable field. I should also check that a null value for a non-string or array type is rendered without error.